The polling helper that waits for a condition while idling the main looper lives in the package-private support class of the Create tab, template and Found tests, so other test packages cannot reuse it. I want one shared wait helper for all UI tests. I also want the template-type test class to stop covering the "type without templates shows the empty view" case.

Today HomeFoundSupport defines a static waitUntil(BooleanSupplier). It idles the main looper for 20 ms through ShadowLooper, checks the condition, and sleeps 20 ms between tries. It throws AssertionError("condition not reached") after 10 s. HomeFoundSupport is a final, package-private class, so only tests in com.soldalin.tushuo.ui.module can use it. Rather than widen that support class, I am moving the wait to the project-wide TestApi and deleting the local copy. The ShadowLooper, TimeUnit and BooleanSupplier imports in HomeFoundSupport then become unused and go too. Each test class that static-imports HomeFoundSupport.waitUntil switches to TestApi.waitUntil: TemplateTypeActivityTest and the two sibling tests. All the other HomeFoundSupport imports stay as they are.

The main risk is behaviour drift. I still need to check that TestApi.waitUntil also idles the main looper on each poll. If it only sleeps, conditions such as !refresh.isRefreshing() would never settle under Robolectric. Its timeout should also be comparable to 10 s. In TemplateTypeActivityTest I am also dropping the B6 test typeWithoutTemplatesShowsEmptyView, which opens type 4 "毕业" and waits for llEmptyState. Probably that case depends on server data and is better covered elsewhere. The remaining B6 tests still need to compile and pass unchanged against the shared helper.